The order filters keep their rules in a protected map called `filters16`, a name that says nothing about what it holds. It should get a descriptive name across the filter hierarchy, so that subclasses such as the entry-by filter read clearly. Filtering behaviour must stay exactly as it is.

`OrderFilter` declares a protected HashMap `filters16`. Its constructor fills it with one `FilterRule` per key: account, stock, bos, status, tradeno, taker, user, floor, board, price, marketid, entryby and branchid. The subclasses reach into it directly. In this class the constructor puts a tradeno rule with no initial value, and both row checks look up the "entryby" rule and pass its value to `matchesEntryBy`. `TradeOrderFilter`, `GroupNoRowFilter` and `OrderFilter2` use the map the same way. I am renaming it to `filterRules` rather than wrapping access in a getter. The field is protected and read directly everywhere, so a straight rename keeps each call site unchanged apart from the name and adds no new API.

Every reference has to move together, including the javadoc in `OrderFilter2` that names the map. A leftover `filters16` anywhere would fail compilation, so a full build is the check, plus a search for the old name across the project. The keys and initial values stay as they are. The documented rule that every constructor key must remain present still holds, because a missing key throws in the row checks and rejects the row. A test should confirm that rows are accepted and rejected exactly as before, especially the entryby match and the volume > 0 condition.